The logging interfaces still read like Java. They use getter methods, accept nullable strings where null makes no sense, and have lookups that cannot be used with index syntax. The Logger3 API should follow idiomatic Kotlin conventions so that callers get accurate nullability and can write `logger[SomeLogger::class.java]`.

Right now Logger3.combine checks whether the delegate's level differs from `levelable.levels.defaultLevel`. If it does, combine wraps both loggers in a CompositeLogger. If not, it returns `this`. I am updating the collaborators alongside this. LogOptions2 changes from getter functions to properties and gains an `operator get`. Levels renames `level`/`name` to `levelOf`/`nameOf`, with a non-null name parameter and a nullable name result. So the combine check has to read the default level through the new accessor, which I am calling `kind`. The underlying comparison stays the same, and so does the early return when the delegate is `this` or null.

`log` currently takes `message: String?`. I am making it non-null. Call sites that pass null will need a look, probably to supply an empty string or a placeholder. Marking `get(clazz)` as `operator` lets callers use bracket syntax, matching LogOptions2. The Logger2.getComponent helper already forwards to it, and its return type becomes `T?`. Tests should pin two things: `logger[SomeClass]` returns null for a non-matching type, and combine keeps `this` when the delegate sits at the default level.